The file explorer crashes with a NullPointerException when the mount directory cannot be listed, for example when it is missing, unreadable or not a directory. Both the disk-path lookup and the USB-presence check fail this way. They should treat that case as "nothing found" and not bring the app down.

Both places call new File(DISK_DIR).listFiles() and then loop straight over mntFiles.length. listFiles() returns null when the path does not denote a directory or an I/O error occurs, so reading .length throws. In the USB check the loop returns true on a "usb" match. The code after the loop is not visible here, but it probably handles the no-match result. The disk path lookup switches on typeDir for each entry in the same way.

The smallest fix is to add mntFiles != null to each loop condition. A null array then means zero iterations and falls through to the existing no-match path, the same as an empty directory, so callers need no new cases. An early return would work as well, but the fallthrough result would then be duplicated. Tests should mock or point DISK_DIR at a nonexistent path and assert that both methods return their not-found value without throwing.